The DSP adapters don't agree on how they reach the DSP layer. This one imports AdAdapterFactories from the old networks package, calls dspProxy.fetchBid, and reports show errors through AdLogger.logError. Please align it with the shared adapter API so that it builds and behaves like its sibling adapters.

Right now DspTalbeVioAdapter takes AdAdapterFactories from networks. It asks dspProxy.fetchBid for a bid context for AdType.MANUAL_NEWS under the "ExampleCo" brand. When the renderer's onError fires during show, it calls AdLogger.logError(4, reason, adapterCallback). The other DSP adapters (interstitial, rewarded, banner and the ExampleStudio one) are moving to a single surface. That surface has AdAdapterFactories in factories, DspAdapter and DspProxy imported explicitly from ads.dsp, bidding through requestBid, and show failures going to AdLogger.reportShowFailure. I'm bringing this adapter onto the same names instead of keeping per-adapter shims, so all of them share one call path.

The arguments stay the same: the activity, the ad type, the brand string and the level 4 with reason and adapterCallback. Only the entry points change. I still need to check that nothing else in this file refers to the old networks package, and that requestBid's parameter order matches what is passed here. A test should check that a renderer onError reaches reportShowFailure with level 4 and the same reason and callback, and that loading still gets a bid context for MANUAL_NEWS.